On a normal launch the interstitial timer never starts. The process comes to the foreground before the main screen counts as the current activity, so no interstitial ever appears. The test only passes because it calls onStart by hand. The timer should start by itself after launch and stop when the app goes to the background.

App.onStart starts IntersTimer only when currentActivity is non-null and hasEnterMain is true, and it checks this right away. The process's ON_START arrives before MainActivity resumes, so on a real launch currentActivity is probably still null and the check fails. AppTest hides this by calling App.instance.onStart(ProcessLifecycleOwner.get()) after Host.launch. I'll post the check through getMainHandler() so it runs after the activity has resumed and been tracked. I could start the timer from an activity's resume callback instead, but that would tie it to every resume rather than to the process coming to the foreground. One edge case needs a look: the app could be backgrounded before the posted check runs.

With the fix in place, the test drops the manual onStart call and its import. It should pin down that after a plain launch there is no dialog at 29 seconds and one is showing at 30. The old tail of the test dismissed the dialog, restarted the controller, waited 60 seconds and checked that the dialog wasn't showing. I'll replace it: after Host.background(), the main looper's nextScheduledTaskTime should be Duration.ZERO, meaning nothing is left scheduled. I still need to confirm that the timer really is stopped when the app is backgrounded.